The HawkEye log line for potion shelf slot changes currently shows an item amount as "1x" run together with the item name, e.g. "null -> 1x...potion". The amount should be a plain number followed by a space before the item description. That keeps the log readable and consistent with how other item descriptions appear.

PotionShelfTest captures what the HawkEyeHelper logger writes when Steve puts a potion into slot 0 at 0,64,0 and then takes it out. It expects exactly two lines. Each line currently has to match a pattern with "1x" followed, after any characters, by the potion text. The item-to-string formatting used for these log entries is changing so that the amount is written as a bare number and a space, then the item description. "1x" therefore no longer appears. The formatting itself lives in the helper or in an item-describing utility; I still need to confirm which one produces this string.

I'm keeping the test loose: "1 .*potion.*" pins that the count 1 comes first, then a space, then anything containing "potion". It does not hard-code the full potion name, since that depends on data values or naming that can differ. The "null" side of each transition stays as it is. The check on the number of lines, and the ordering of insert-then-remove, are unchanged.